On the occupation selection screen, a user's previously chosen occupation is not shown as selected for some entries, such as the ones for research staff, agents, medical workers, government staff, students and teachers. The labels look identical to the saved value but apparently don't match it, so the screen loses the user's choice. Those options should be recognised and checked like every other option.

The list is built by creating an OccupationBean per option, setting a hard-coded title, and marking it checked when occupationTitle.equals(bean.getTitle()). That comparison is exact on code points. The failing titles all contain 人, 生 or 老 written with the ordinary CJK ideographs. The occupation value they are compared against probably uses the visually identical Kangxi radical characters ⼈, ⽣ and ⽼ instead. Those render the same but are different code points, so equals never matches and the item never gets its check. The other options don't contain those characters, which fits with them working.

I could normalise both sides before comparing, but NFKC would fold the radicals into the ideographs. The title I set is then probably passed back as the chosen occupation, so it still has to match the expected value byte for byte. The narrower fix is to spell the affected titles with the same code points the saved value uses, and leave the comparison alone. Only the characters that differ change. "从业", "机构" and the rest stay as they are, and the untouched options keep their current spelling. Whatever consumes the selected title elsewhere still needs a look, to confirm it expects these forms too. A test should feed each affected title in as occupationTitle and assert that exactly that bean is checked. It should also assert that the ordinary-ideograph spelling no longer matches, so the code points are pinned down.